After a secondary ad load fails, the secondary interstitial preloader never tries again, so no secondary ad can load for the rest of the app session. A failed load should let a later call to loadInterstitialSecondary start a fresh request.

Right now loadInterstitialSecondary builds secondaryRequest through AdsUtils.createBannerRequestAlt only when the field is null, and the comment says it is created once and never replaced. The listener's onAdFailedToLoad just calls super and leaves the field set. So one failure leaves a dead request in secondaryRequest, and every later call skips the creation branch. I will clear secondaryRequest inside onAdFailedToLoad so that the existing null check lets the next call build a new one. This does not reset state on every call, and it does not add retry logic, so a request that is loading or has loaded stays protected from being replaced. I will update the comment to match.

The other callbacks in that listener still need a look to see whether any of them also ought to release the request. secondaryCallback is a separate static, and I leave it as it is. A test should make one load fail and then check that the next call creates a new request. It should also check that a call made while a load is still pending reuses the current request.